The fisheries home screen no longer compiles. Several of its imports point at packages that lack the app's `tornado` segment: the simple list adapter, the goods-list contract and presenter, and the product sub-category screen. Its list is also typed against the swipe RecyclerView library's old `swipe` package class, which the upgraded library version no longer provides. The screen should build against the current package layout and the new library API. It should behave exactly as before: pull-to-refresh, load-more paging, and the header-count check after a refresh. This matters because the screen blocks the whole app build until it is fixed.

Right now `HomeFisheriesActivity` imports `MySimpleAdapter`, `GetTypeGoodsListView`, `GetTypeGoodsListPresenter` and `ProductTwoCategoriesActivity` from paths like `com.alrezo.adapter` and `com.alrezo.ui.main.unkonow`. Every other `com.alrezo` import in the file lives under `com.alrezo.tornado`. Those four are probably leftovers from an earlier package move that missed this activity, so they no longer resolve. The activity also binds `R.id.rcview_listcontent` to a `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`. The upgraded dependency exposes `com.yanzhenjie.recyclerview.SwipeRecyclerView` in its place.

For the packages, I only need to add the `tornado` segment to the four broken imports. The class names stay the same, and the misspelled `unkonow` package name is kept, because renaming it would reach well beyond this file. I could pin the old library version instead, but other screens are probably already moving to the new API. Keeping two versions side by side isn't workable, so I'll follow the new class.

The library switch touches three places in the activity:
- The field type becomes `SwipeRecyclerView`.
- The anonymous load-more listener becomes `SwipeRecyclerView.LoadMoreListener`.
- The header check `getHeaderItemCount()` becomes `getHeaderCount()`.

`useDefaultLoadMore()` and `setLoadMoreListener` keep their names on the new class, so the paging wiring stays the same, and `onLoadMore` still calls `getGoodsList(true, false)`. The header-count `if` has an empty body today, and I'm leaving it that way; I'm only renaming the call. The `loadMoreFinish` calls elsewhere in the file still need a look to confirm their signatures match the new class.

ButterKnife's generated `HomeFisheriesActivity_ViewBinding` casts the view through `findRequiredViewAsType(..., SwipeMenuRecyclerView.class)`. It has to move to `SwipeRecyclerView` along with its import, or the binding won't compile against the new field type. The layout XML for this screen probably names the old view class too, and it has to change as well. Otherwise inflation fails at runtime even when compilation passes, so I'll check it. Other activities and adapters that use `SwipeMenuRecyclerView`, or the old non-`tornado` packages, need the same treatment. A project-wide search should turn them up.

Tests should check three things:
- The screen inflates, and `mRecyclerView` binds to a `SwipeRecyclerView` without a class-cast error.
- Scrolling to the bottom triggers `onLoadMore` exactly once per page.
- After a refresh with data, `notifyDataChange` runs and the header-count branch executes without throwing.

A plain build of the module is the first gate, because the broken imports are a compile failure.